Booking a registration runs in two phases: a Booking request returns a key, then the result is polled until it is ready. All of this state lives in static fields, so when a second booking starts while the first is still running, the new call replaces the callback and the key, but the old chain keeps going. It can overwrite the new key, advance the shared retry count, and call the new caller back with stale or duplicate results. A superseded booking should stop quietly without ever calling back, so only the latest request reports.

Right now MakeReg keeps clinicID, uuidFromGAE, maxCount and input_callback as statics. Each call resets uuidFromGAE to empty and starts a MakeRegTask. When the post finishes, that task writes uuidFromGAE, reports code 101 if the key is empty, and otherwise posts a Handler runnable that starts GetData after 10000 ms. GetData increments maxCount, keeps polling while the answer is exactly "Not yet" and maxCount is under 10, and reports otherwise. Nothing ties an in-flight task or pending runnable to the request that started it. An older chain therefore reads and writes the same statics as the newer one and eventually calls whatever callback is current.

I could try to cancel the old work directly, but the tasks are fire-and-forget and the delayed runnables go to fresh Handler instances that nothing keeps. Cancelling would mean storing task and handler references and clearing them on every path. A simpler fix is a static generation counter that goes up on each new booking. Each MakeRegTask and GetData records the value when it is constructed and compares it at every point where it would touch shared state or go on. I'll make the counter volatile because background threads read it. CancelRegByIdNo has the same structure and gets the same treatment, so the two classes stay consistent.

The checks need to sit in the right places. In MakeRegTask, one goes at the start of doInBackground, and another after the network call but before uuidFromGAE is written, so a late response can't clobber the newer key. In GetData, the check goes after unzipping the result and before maxCount++, so a stale poll doesn't use up the current request's retries. Both onPostExecute methods return early for a stale generation, and so do both delayed runnables. That last check matters: a GetData created inside the runnable captures the generation at that moment, so the runnable must confirm it still belongs to the current request before it builds one. Otherwise an old chain would be adopted by the new generation.

One edge case: whether maxCount is reset for a new booking isn't decided here. That still needs a look, because a fresh chain could inherit an exhausted count. The class documentation, if it describes how a new call replaces the old state, should also say that superseded requests now end silently, as it does for the cancel path.

A test should start two bookings back to back and check three things: the first never invokes a callback, uuidFromGAE ends up with the second response even if the first arrives later, and maxCount only advances for the second chain's polls. A single booking should still produce code 101 on an empty key and should still poll on "Not yet".